The inspection order unit implementation casts values to types they already have: the first element of the hierarchy list, the incomplete-inspection-order hold lookup, and the supplier location id lookup. The compiler and IDE flag these as unnecessary casts, which adds noise to warning reports and makes real type conversions harder to spot. Clear these redundant casts in this class, as in the other modules getting the same cleanup, and leave runtime behaviour exactly as it is.

The class has three places where a cast restates the type of the expression. In the hierarchy branch, inspOrderHierarchyList is declared as List<Map>, so get(0) already returns a Map. Casting it to Map does nothing. The incomplete inspection order hold code casts the result of inspectionOrderDataCollectionDao.selectWorkOrderHold to Map. The supplier path casts itemOwnerDao.selectLocationId to String. For those two DAO calls I expect the declared return types to be Map and String already, which is the only reason the compiler reports the casts as redundant. I will confirm the signatures before I remove anything.

If the source type already matches, removing the cast changes nothing at runtime. A null still passes through. A ClassCastException could never have come from these casts. I am only dropping redundant casts. I am not turning the raw Map into a generic type like Map<String, Object>, because that would cascade into the DAO interfaces and into every caller. The casts on values read out of the maps, such as (String) get("ORDER_ID") or (Number) get("INSP_ORDER_QTY"), are real downcasts from Object and have to stay.

Nothing else in this file depends on these expressions. The other modules getting the same treatment are independent edits. To verify, the class should compile cleanly and the redundant-cast warnings for these lines should be gone. The existing tests for the inspection order hierarchy lookup, incomplete-order hold closure and supplier item owner audit lookup should pass unchanged. No new test is needed, since behaviour does not change.